In loadDictionaryFile the user dictionary lines are sorted into three buffers and three counters, named sb1/sb2/sb3 and count1/count2/count3. Nothing in those names says which holds single words, which holds quoted phrases and which holds regex lines. To follow the loader you have to keep matching numbers to categories, and the numbering isn't even in line order: 3 is regex, 2 is phrases, 1 is words. I'd like descriptive names, so it is obvious which table each buffer and count feeds. This should be a readability-only change with exactly the same loading behaviour.

Right now loadDictionaryFile reads the dictionary file line by line and sorts each line into one of three StringBuilders. A line that contains regex", contains "=" and ends with a quote goes into sb3 and increments count3. Any other line with a quote goes into sb2 and count2. Everything else goes into sb1 and count1. Later, each non-empty buffer has its trailing newline deleted and is split back into lines. Those lines fill the matching pair of arrays on Main: regexPatterns/regexReplacements, phrasePatterns/phraseReplacements, and userWords/userReplacements. Phrases are sorted longest-first, and words are sorted with CYRILLIC_ORDER so binarySearch works.

The trouble is purely naming. The numeric suffixes say nothing about meaning, and the blocks are processed 3, 2, 1. A reader has to go back to the branch conditions to remember that sb1 means words. That invites mistakes, such as sizing userWords with count2 or splitting the wrong buffer. A mismatch like that would compile fine and only show up as swapped or truncated tables at runtime.

I'll rename by role: wordLines, phraseLines and regexLines for the builders, and wordCount, phraseCount and regexCount for the counters. The names follow the destination arrays already on Main (userWords, phrasePatterns, regexPatterns) and the comment above the branch, which already talks about regex, phrases and single words. I considered bigger restructurings the code seems to invite. One was collecting into lists instead of StringBuilders and then re-splitting. Another was pulling the three post-processing blocks into a helper. Either would change more than the names, and they deserve their own review. Here I want something trivially checkable as behaviour-preserving.

Every use must be renamed consistently. That covers the append calls and increments in each branch, the count > 0 guards, the deleteCharAt/lastIndexOf calls, the split calls, the array sizes, and the loop bounds in all three blocks. Everything else stays as it is. The branch conditions and their order, the regex handling that appends "\n" before stripping the closing quote, the punctuation padding for phrases, the sort comparators, and the split("=") into tokens all remain untouched. The Main flags userDictionaryLoaded, phrasesLoaded and regexLoaded keep their names, as do the arrays on Main. The variables are local, so nothing outside this method refers to them. I should still search the file for stray sb1/count1 references, including any in code outside the hunks I'm editing.

The edge cases are unchanged, because no logic changes. An empty category skips its block. The earlier split on "\n" after deleting the trailing newline still yields exactly count entries, provided no blank lines slipped in. Whether blank lines are filtered depends on the reading loop, which I'm not touching. The lastModified check against Main.dictionaryModified still gates reloading.

A test should pin down the mapping. It would feed a small dictionary file with one word line, one quoted phrase line and one regex"…"="…" line, and assert that each lands in the right Main arrays with the expected lengths. It should also check that the words come out in CYRILLIC_ORDER and the phrases longest-first. Running it before and after the rename should give identical results.